One schedule calendar dialog class goes by several names across the code (ScheduleDateDialog, ScheduleSettingDialog, RepeatRuleDialog, DateTimeDialog, ScheduleEditDialog). One of them also matches another dialog class's name, which makes the code hard to read and search. Every caller should use the dialog's real name, ScheduleCalendarDialog.

RepeatDialogAction imports ScheduleCalendarDialog under the alias ScheduleDateDialog and builds the repeat dialog through that alias, passing the activity, type 3 and false. The sibling callback RepeatRuleCallback and OpenDateDialog use the same alias. Elsewhere the same class is imported as ScheduleSettingDialog, ScheduleEditDialog or RepeatRuleDialog. The dialog file also declares the typealiases ScheduleEditDialog and DateTimeDialog. ScheduleEditDialog is also the name of a separate class that hosts the date dialog, so a reader cannot tell which one is meant without checking imports. I could settle on one alias everywhere, but any alias keeps that indirection. Using the real name is clearer.

In this file I drop the alias and call the constructor by its real name. The arguments stay the same, so runtime behaviour does not change. I also need to update the other importers, remove the two typealiases, and switch code in the dialog package that used them. The main check is that everything compiles after the typealiases are gone. After that, opening the repeat dialog should still show type 3 without year, month or day.